Dialogs built with DefaultDialogBuilder get their look from bare numbers passed to setOperateState, such as 1 for success and 2 for warning. Call sites cannot be read without knowing what each number means, and a wrong number silently shows the wrong look. Every call site should say which state it means by name.

Across the activities, setOperateState gets a literal: 1 on result dialogs after a finished operation, 2 on confirmation prompts and warnings. In this activity, a dialog with a cancel button uses 1, a prompt that branches on a switch uses 2, and a result dialog that finishes the activity uses 1. The numbers carry meaning only by convention. DefaultDialogBuilder should expose named values for these states, DIALOG_OPERATE_STATE_SUCCESS and DIALOG_OPERATE_STATE_WARM, probably defined as the same 1 and 2 so that rendering does not change.

I use named int constants rather than an enum because setOperateState probably takes an int, and changing its signature would touch the builder's internals for no gain. Every caller has to switch over at once, including BulkInStorageSure, GeneralSure, InStorage, the two setting screens and others. I need to search for any caller still passing a literal. I also need to check whether other state values exist and what the builder does when it gets an unknown one. A test should confirm that each constant keeps the old number.